The login tests only check one failure: a wrong password shows the generic authentication error and keeps the form on screen. The other failure paths people actually hit have no coverage. An obviously bad email or a too-short password should be caught on the form with field-level errors before any request is sent. An expired password should produce its own message, not the generic one. A fresh attempt after a failed login should clear the stale error line. These messages are what users see when sign-in goes wrong, so each path needs a test.

Today the only failure test submits the known email with a wrong password. It waits up to 15000 ms for txtGlobalError to become visible, then asserts the text is error_authenticating and that llMDNDialogWrap is still visible. I want to keep that test and add an expired-password case. That case uses the same submit, wait and read sequence with a different expected string, error_password_expired. So I'll pull the sequence into a private helper that returns the global error text, and have both tests assert on what it returns. For the expired case I'm counting on the backend replacement having an account, probably sam@example.com with a stale password, whose login fails with an "expired" response. That fixture still needs a look. There is also an underlying problem. Under Robolectric the JVM's HttpURLConnection throws a plain IOException for most error statuses, and TingApiClient only catches FileNotFoundException before falling back to getErrorStream. So the error body probably never reaches the login code, and "expired" can't be told apart from "wrong". Widening that catch to IOException fixes this. On Android, FileNotFoundException is a subclass, so behaviour there stays the same.

The field-check test has no network call to wait for. I'll let the loop run briefly with a condition that never holds, then read the errors. Each TextInputLayout has a txtError TextView inside it, so a small helper returns that view's text when it is visible and null otherwise. The test submits "alex@" and "short" and expects error_invalid_email_brief on tilUsername and error_password_invalid on tilPassword.

I'll also extend the wrong-password test. After the error appears, submitting valid credentials should hide txtGlobalError right away, before any network round trip. Asserting GONE immediately after the submit pins down that the reset happens at submit time rather than on the response.